Saving a picture to the gallery through the photo album plugin always shows "图片已保存到系统图库中", even when the copy fails, for example when the local image file is missing. Users should get a "保存图片失败" message instead, and the gallery should not be refreshed for a file that was never written.

CommonUtil.copyFile is void today. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. A caller like PhotoAlbumPlugin therefore can't tell success from failure. It goes on to refresh the gallery with a path that doesn't exist and shows the success toast. I plan to make copyFile return a boolean: true right after the read/write loop finishes, false after the catch and finally blocks. The streams are still closed in finally in both cases. I prefer this to rethrowing, because existing callers of this void method probably don't expect exceptions, and a boolean they can ignore keeps them compiling. What the del flag does on a failed copy still needs a look.

Both copy sites in PhotoAlbumPlugin, the downloaded-URL branch and the local-path branch, need to check the result. On failure they show "保存图片失败" and return before refreshing the gallery. A test should send a save event pointing at a nonexistent cache file, with storage permissions granted, and assert that the latest toast is "保存图片失败".